The QX rule utility guards its inputs with a call named `StringUtils.c`, and that name does not say what it checks. It also has no named way to refer to the QXTYPE rule groups in TB_PDA_COMMON_QX. I want readable string checks and a named constant for the DELDCFW group, so rule callers can stop passing bare strings.

`replaceParams` returns "" when `StringUtils.c(str)` is true. The SQL rule check returns true, meaning the rule passes, when the QX row lacks QXSQL or when the substituted SQL trips the same check. Callers use `c` as a null-or-blank guard, so I'll call `StringUtils.isBlank` instead. The guard then plainly says that null, empty and whitespace-only text all count as nothing. I'm not adding my own helper, because other classes use the same pattern. `UploadUtils`, `AppVersion`, `PropertiesUtil2`, `JsonMapUtils` and the presenters need the same renames: `c`→`isBlank`, `d`→`isNotBlank`, `a`→`isEmpty`, the `e_2` imports become `StringUtils`, and `JSON.a` becomes `JSON.parse`.

For rule groups I'll add a nested enum holding DELDCFW, so a caller can name the group without a bare string. The "1" comparison stays as it is. A test should pin down that `replaceParams` returns "" for null, "" and "   ". It should also check that a row whose QXSQL is whitespace-only still passes, and that a missing QXSQL key or a null row passes too.